The followers endpoint in the user API answers with a contacts-specific list wrapper, unlike the other list endpoints, which share one generic list response. It should use that shared type, so the user and personal-info code no longer depends on the contacts bean package.

Right now `UserApi.getFollowers` is declared as `LiveData<Resource2<TContactDataList<ContactPersonInfo>>>`. That type then spreads into `UserRepository.getContactPersons` and into both observers in `PersonalInfoViewModel.loadContactCount`. Those observers only call `getResult()` and `getData().getAllCount()`. So the shared `TDataList` from com.gartetor.to should do the job, provided its data part exposes `getAllCount` and the JSON fields map the same way. I still need to check that. I could also make `TContactDataList` extend the generic type, but that keeps an extra class around for no gain. Swapping the generic argument is simpler and drops the contacts import.

The signature change has to go through the repository and the view model at the same time. That means their imports and the anonymous `Observer` types too, or the code won't compile. `TDataList` is probably already imported in the API interface. The null-data branch must still post 0. A test should feed a sample followers response through the new type and check two things: `result == 1` yields the right `allCount`, and a missing data object yields 0.